Several test classes each carry their own copy of a "pump the main looper until a probe returns a value" loop with its own timeout. The copies drift: some skip the initial idle, and some let checked exceptions escape. Tests should share one wait helper in Host that accepts a per-call timeout.

Host already has a private waitFor that idles the main looper and polls a private Probe. Between polls it sleeps 10 ms and advances the clock by the same amount, and it times out after TIMEOUT_MS. Its Probe may throw only JSONException. Meanwhile ToolsTest, LoginTest, PushUpdateTest, CoreJobsTest and MainActivityTest each carry their own loop, and all but PushUpdateTest declare their own Probe. Some of these use 20 ms steps, some never call host.idle() before the first probe, and the ones that throw Exception make every caller declare it. PushUpdateTest even borrows LoginTest.Probe. The fix is to make Probe and waitFor public on Host. The Probe can then throw any Exception, and an overload takes timeoutMs, so callers keep their 20 s or 60 s budgets.

Widening the catch needs care. Once the catch is Exception, an AssertionError thrown by a probe, or the timeout AssertionError itself, must still be rethrown as is. Only real exceptions should be wrapped in IllegalStateException. That way a timeout still surfaces as the assertion failure. Each test's await or waitUntil then shrinks to a single delegating call, and its throws Exception clause can go. A test should check that a probe returning null past the timeout fails with the "timed out waiting for" assertion, and that a thrown exception arrives wrapped.